When a friend's profile loads, the item strip is filled by its own code with a hard-coded slot order that can drift from the order used when the strip is first built. The friend's counts should always land under the matching item images.

Right now the screen builds the item strip once, after setting expLabel. It creates itemCounts and the normal and selected image lists in a fixed slot order. When the user-info reply arrives, the handler stores friendProfile.getCounts() in itemSlotMap. It then patches itemCounts through its own slots array {1, 2, 0, 3}, setting ids 1 to 4 only when the map has them, and calls itemAdapter.notifyDataSetChanged(). Two places encode the slot order, and the comment in the reply handler only promises they agree.

I'll move the strip-building block into one private method, showItems(). Creation calls it, and the reply handler calls it after assigning itemSlotMap, so the order and the id-to-slot mapping live in one place. Because showItems() makes fresh lists, I need to check that the adapter is bound to them and not left pointing at the old ones. I also need to check that it copes with itemSlotMap being unset or missing an id on the first call, which comes before any reply. A test should pin that each slot's count matches the image in that slot after the reply, and that ids missing from the map still show a sensible default.